The cdays value we report counts the install day as 0, but the A/B test service only accepts cdays greater than 0. That means users on their first calendar day get no valid A/B config. Cdays should start at 1 on the install day, and everything that depends on it should stay consistent.

Right now getCdays returns the whole calendar days between the start of today and the start of the install day, so it is 0 on the day of install. isNewUser checks for 0. getInstallDay adds 1 on top, and stayLevel reads from getInstallDay. The A/B service takes only cdays > 0, so a first-day user sends 0 and the request is probably rejected or ignored. That is the problem.

I could add 1 only at the call site that builds the A/B request. But cdays would then carry two meanings in the codebase. So I'm making getCdays itself 1-based and updating its comment to say why. isNewUser changes to compare against 1. getInstallDay just returns getCdays, which leaves stayLevel unchanged. I still need to check other callers of getCdays and any code that assumed it was 0-based. A test should pin install day to 1 and the next calendar day to 2, and check that isNewUser is true only on day 1.